There is no end-to-end test for scratch repair started from the Enhance tool. The test should cover the album pick, the crop screen, the mask-drawing screen with a hand-drawn stroke and the uploaded mask. It should live in its own package but reuse the existing home-tool test helpers, which today are only visible inside their own package.

PhotoToolsTest has two helpers I want to reuse from a new test in the selecting package. STORAGE is the array of write and read external-storage permissions, and openTool waits for a home tile, clicks it and checks which activity it starts. Both are package-private today, so a test outside that package cannot reach them. The simplest fix is to make both public. Copying them would let the permission set and the tile-opening logic drift apart, and moving the new test into the activity package would put it away from the CuttingActivity it tests.

InterceptActivityTest.waitForResult takes an InterceptActivity, but the new test needs to wait for the result screen to open from a CuttingActivity. Its parameter should widen to Activity, which needs an import of android.app.Activity. The new test should check that the result type is repair-scratch_detection and that the uploaded mask is white where the stroke was drawn.